In the file manager dialog, two buttons do the wrong thing. The copy choice accepts pending calendar edits instead of copying the cached calendar file. The delete choice rejects edits instead of deleting the files the user has checked. Both should do the file operation their label promises.

In the dialog click handler, case 8 calls owner.acceptChanges() and case 12 calls owner.rejectChanges(). Both then call owner.setupFileDialogs() to refresh. That wiring looks like it belongs to a save/discard-changes prompt, not to the file manager. So the copy and delete choices touch the edit state and never act on files. The local flag read from CalendarMain.dataChanged is unused in both branches.

I'll route case 8 to CalendarMain.doCopyOperation with owner, CalendarMain.cacheFile, false and 0. I still need to confirm that those last two arguments give a plain copy with no extra mode. Case 12 goes to owner.deleteCheckedFiles(). Both keep the setupFileDialogs() refresh so the list shows the result. The share path in the other listener also moves from getFileToShare to copyFileToStorage, so copy and share end up on different routines (doCopyOperation and copyFileToStorage).

Edge cases to check:
- Deleting with nothing checked.
- Copying when the cache file does not exist yet.

A test should pin down two things. Option 8 produces a copy of the cache file and leaves the pending edit state alone. Option 12 removes exactly the checked files, and the refreshed list reflects both operations.